The name of the folder where the app mirrors Anki media is spelled out as a bare string in several places: the AnkiDroid manager, the AnkiWeb sync service, the media backfill manager and the note media sync. The same HTML escaping of plain text is also written out twice. If one copy drifts, media lands in a folder the review page never looks in, or a memory aid is escaped differently from review text. I want a single source for each.

Today AnkiDroidManager builds `mirrorDir` from `context.filesDir` and the literal "anki_media_mirror". AnkiWebSyncService's `targetDir`, MediaBackfillManager's `getMirrorDir` and SyncNoteMedia do the same with their own copies. The review WebView file already has an `ANKI_MEDIA_MIRROR_DIR` constant, but it lives in the UI layer, and its doc comment points back at the anki classes that never use it. That file also has a private `escapeHtml`. `prependMemoryAidToBack` repeats the same replace chain inline: ampersand first, then angle brackets, then newline to `<br>`.

I am moving both into the anki package as internal top-level declarations next to AnkiDroidManager, since the data layer is where they belong and the UI already imports helpers like `mediaFileInside` from there. The alternative is to have the anki classes import from the UI file, but that points the dependency the wrong way. The review file then drops its own copies and imports them. The other file that references `ANKI_MEDIA_MIRROR_DIR` now imports it from the anki package. The classes already in that package can use it without an import.

The order of the replacements matters. "&" has to be escaped first so the later `&lt;` and `&gt;` are not double-escaped, and I keep that order exactly. A small test should check that `escapeHtml("a<b>&c\nd")` returns "a&lt;b&gt;&amp;c<br>d". It should also check that the mirror folder name is still "anki_media_mirror", so media that is already on disk is still found.